The Java bindings for ARPACK's complex eigenvector extraction routines, cneupd_c and zneupd_c, declare the shift sigma as a single real float or double. In the C header, sigma is a complex number with a real and an imaginary part. Because of this mismatch the downcall passes the wrong argument layout. Callers cannot supply a complex shift, and every argument after sigma can be misread by the native code. The bindings should match the C signatures so that the complex shift-invert and extraction paths work, and so that tests can exercise them against known eigenpairs.

Right now the binding class declares cneupd_c and zneupd_c with sigma typed as a plain float or double. The FunctionDescriptor puts C_FLOAT or C_DOUBLE in the seventh slot, after ldz. The Java wrapper takes a primitive float or double sigma. The javadoc snippets repeat the same wrong C prototype. The comment on the zneupd_c holder says sigma is one C_DOUBLE where dneupd_c has two. That contrast is wrong: the C function takes one value of type _Complex double, not one real double.

This matters because of how the calling convention treats the argument. A C complex value is laid out like a struct of two elements of its base type, real part first and then imaginary part. A single scalar takes one floating register or stack slot, while a complex takes two. If we describe it as a scalar, the native code reads its imaginary part from wherever the next argument happens to land. After that, the rest of the argument list is shifted or garbled, depending on the platform. The call might not crash, but the eigenvalues and vectors it returns for any complex shift would be unreliable.

The code suggests two ways to fix this. One is to mimic dneupd_c and split sigma into two scalar doubles. That copies the register assignment of a struct of two same-typed floats only on some ABIs, so it is not portable. It would also describe a signature the header does not have. The other way is to model the argument as MemoryLayout.structLayout of two C_FLOAT or two C_DOUBLE. The FFM linker knows how to classify that for each platform, so I'll use it. The public Java parameter then becomes a MemorySegment holding the pair, which is how jextract-style bindings pass structs by value.

The change touches several places. Every javadoc snippet for both functions needs the _Complex type on sigma. The zneupd_c descriptor comment should say that sigma is one complex value, passed as a struct of two C_DOUBLE with the real part first and the imaginary part second, where dneupd_c takes two plain doubles. The other remark in that comment, about rwork sitting just before info, still holds. tol keeps its real float or double type. Java callers of these two wrappers will no longer compile with a primitive sigma. They need to allocate an 8- or 16-byte segment from an Arena, write the real and imaginary parts into it, and pass that. Any such call sites in the library still need a look, and they probably build a segment of length two from a float[] or double[].

Some edge cases need care. The struct must be exactly two elements with the real part first, with no padding; structLayout of two identical primitives gives natural alignment. When sigma is unused, for example in regular mode, callers still have to pass a valid segment; a zeroed pair is fine. For cneupd_c the layout must be two floats, not two doubles, or the linker will again disagree with the ABI.

The test file is already being reworked for complex problems. multiply now takes an operator, a length and an element width, so the same helper can drive real and complex reverse communication over interleaved workd. The tests should run znaupd_c and then zneupd_c, plus the single-precision cnaupd_c and cneupd_c, on a small matrix with known eigenvalues. They should check that info is zero, that the values match, and that A z equals lambda z within tolerance. That check would catch a misdeclared sigma, because the argument misalignment corrupts what follows it.